The timesheet screen builds its employee header and formats the day in its "pending hours" message through TimesheetWidgets, while the history rows use HistoryRows. These shared timesheet pieces are scattered. They should live in one place so that screens and rows share the same header, day and week labels.

In TimesheetScreens, when onAddAtLunch is set, the screen calls TimesheetWidgets.approverHeader with the userName from sheetInfo, the approver name, canEdit, the composer, and the flags dirty >> 6 & 0x380. The comment explains that the shift lines canEdit's bits up with its third parameter slot. Further down, the pending-entry message formats the day with TimesheetWidgets.formatDay. The history list code calls HistoryRows.historyRow and HistoryRows.weekLabel for the same kind of work. I am consolidating these helpers into TimesheetComponents. The history rows move to showSelectableRow and weekRangeLabel, so this screen should follow with employeeHeader and formatDayLabel and stop depending on TimesheetWidgets.

The header's parameter order has to stay the same. Otherwise the 0x380 slot would no longer match canEdit's third position and recomposition would go wrong, so I keep the argument list and the flags expression unchanged. The message text should not change either: for ticket 123 with subject "Fix login" it still ends in ": #123 Fix login.". A test should pin that string and the day label format. I still need to check whether anything else calls the old TimesheetWidgets helpers before removing them.